The shared filter-dialog click listener has fallen out of step with the screens it serves. Several fragments, the profile view model and the profile coroutine helpers were reworked. The listener still refers to the old preference getters, tab-layout names, filter methods, navigation argument and profile view-model location, so picking a filter or confirming logout no longer lines up with those screens. Each dialog choice should again apply the right filter for the selected tab and save it under the same per-screen key. The profile branch should still unsubscribe, sign out of Google, log out and restart the app.

This listener is one switch over a `kind` value. Each case casts the stored fragment and applies the chosen filter index `i`, or runs a profile or user-info action. The filter cases then write `i` into shared preferences under a per-screen key such as `key_filter_home` or `key_filter_publication`. Right now those cases call `getSharedPreferences()` or `getSharedPreference()`. They read tabs through `tabLayout` on the favorites and FenleZa bindings, and call FenleZa's `filterMy*` methods and PromotionsFragment's `applyFilter`. For the detail sub-category screen, the filter uses `getNavArgs().category`. None of those names match the fragments as they stand now.

The cause is a rename across the fragments, with no change to behaviour. The preference accessor is `getSharePreference()` everywhere. The tab layouts are `categoryTabs` on favorites and `tabLayoutCategory` on FenleZa. FenleZa's per-tab filters are the `filterMostLikedMy*` family, which its tab-selection listener and keyword listener also call. Promotions exposes `filter(i)`. The detail screen's navigation argument is `uidSubCategory`, which is probably the identifier `filterEstablishments` expects for a sub-category. That is worth a look so the comment about filtering by the passed category stays true. I'm updating the call sites to the current API and not adding adapter methods on the fragments under the old names. Shims would only keep two vocabularies alive for one caller. The sibling listener for category and establishment screens is getting the same treatment.

The profile branch needs the most care. Today it builds coroutines by hand: `BuildersKt.launch` on the view model's scope, passing the synthetic `ProfileViewModel$unsubscribeFromAdvertisers$1`, `$unsubscribeFromFavorites$1` and `$logout$1` classes. It also attaches `ProfileFragment$unsubscribeFromTopics$1$1` as the completion handler. Those classes depend on how the view model is built inside, and the view model has moved to `app.profile.support`. So I'll call the named helpers that return the `Job`s for the two unsubscribe calls and start logout. The callback will be the fragment's nested `UnsubscribeFromTopicsCallback`. The order of work stays as it is. Both unsubscribe jobs are collected and an `AtomicInteger` is set to the job count. Each job gets the callback, Google sign-out starts without waiting, logout is launched, and the restart follows right away. I'm not changing that timing here.

Several cases bind `KProperty[]` locals from static `properties` fields and never use them. I'll drop the ones for the detail sub-category, profile, promotions and user-info fragments so the listener stops depending on those fields. The home case still reads `HomeFragment.delegatedProperties`, and I'm leaving it alone.

The edge cases stay as they are. The favorites and FenleZa tab mappings keep their positions, so FenleZa tab 4 means private adverts and any unhandled position applies no filter. The preference is still saved after the filter call, whatever the tab. Other files probably still need a look: the imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` may now be unused here. The long-click handler that shares this listener is also moving off synthetic lambda classes.

A test should check each filter kind. It should call the expected fragment method with `i` for each tab position and store `i` under that screen's key. For FenleZa positions 0 to 4, it should hit the matching `filterMostLiked*` method. For the detail sub-category, it should pass `uidSubCategory`. For profile, it should confirm both unsubscribe jobs get the completion callback, sign-out and logout are each started once, and the restart still happens.